The SettingsDialog hooks have misleading names. The method that supplies a dialog's list of titled sections is called as if it built one button row. The header-alignment hook talks about a "type" when it receives a section index. This confuses anyone writing a new dialog. The hooks should be named for what they actually do, across every dialog that overrides them.

SettingsDialog has an abstract createButtonRow that returns an array of SectionedAdapter.Section. The adapter's setUp calls it while the view is built. The dialogs return one or more titled sections from it: BugReportDialog, MessageDialog, PlaylistPickerDialog, AddToPlaylistDialog, PlaylistSettingsDialog, CommentSortMenu and both QualityDialogs. None of them return a row of buttons. getGravityForType is called from bindSection with position.getSectionIndex(), and its default checks the section's title. It is a per-section header gravity, not a per-type one. I'm renaming the hooks to createSections and getSectionHeaderGravity. Keeping old names as deprecated delegates would leave the confusion in place, so I'm not doing that.

Every override has to change in the same step. An override left with the old name would no longer override anything and would fail to compile against the new abstract method. BugReportDialog's comment about case order also names the method and needs updating. The same goes for the setUp comment in SettingsDialog. A test should check that each dialog still yields the same sections and the same header gravity. Behaviour must not change.